The test classes each bootstrap the app their own way. Comment, home and player tests call a player-module helper, and the user-centre test hand-rolls ARouter, Utils and network startup. Every test should start the app through one shared content-test path, so setup stays consistent and does not depend on the player module's helper.

Right now CommentJobsTest's setUp swaps the Rx schedulers for trampoline, calls PlayerTestSupport.initApp(), and then builds an Activity. The player tests also call PlayerTestSupport.initApp() in setUp. HomeJobsTest also sends a sticky battery broadcast before opening the up column. UserCentreJobsTest repeats the startup inline: Utils.init, ARouterTestSupport.useApp, and NetModelServiceImpl().startup with an assertion. It also saves and restores the SessionUser by hand. All of this is the same bootstrap copied several times. ContentTestSupport is already imported here, so I move the call to ContentTestSupport.initApp() and drop the PlayerTestSupport import. I probably also need to check that ContentTestSupport.initApp covers what the player helper did, including the battery state that HomeJobsTest no longer sets.

The rest of CommentJobsTest stays as it is: the scheduler handlers and the Activity build are unchanged. The tests themselves are the check. The comment jobs should still pass with the new setup, and an Activity should still come up under Robolectric.